When a user picks a photo from the gallery as the entry document, the stream opened from the content resolver is never closed. Repeated picks leak file handles or content-provider connections. The stream should always be released after decoding, whether decoding succeeds or fails.

In onActivityResult, the PICK_PHOTO branch passes getActivity().getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and then into setDocument. Nothing keeps a reference to that stream, so it is never closed. This holds on the normal path and also when decoding or setDocument throws into the catch that shows "Unable to read the picture." A content URI stream can stay open until garbage collection, so picking several images in a row can pile up open descriptors.

I'll move the opening of the stream into a try-with-resources header, hold it as an InputStream, and decode from that. This needs the java.io.InputStream import. The catch on Exception stays as it is and also covers an IOException from close and a failure to open. I prefer this to a finally block with a null-checked close, which is longer and easy to get wrong. Try-with-resources needs API 19 or later, or desugaring, so the project's minSdk still needs a check. The TAKE_PHOTO branch opens no stream and stays as it is. A test should check that the stream is closed after both a successful decode and a failed one.